In the complaint screen, picking up a captured photo has rough edges. If the file saved by the camera step is missing, the handler logs the exception and then keeps going with a null stream, which probably crashes or fails further on. The input stream opened for that file is also never closed. Separately, compressing an image down to the 51200-byte target re-encodes at quality 80 over and over, and if the JPEG stops getting smaller it recurses without end. Photo handling should fail quietly, release the stream, and compression must always stop.

Right now the two photo branches in the activity-result handling (the "/take" file and the "/front" file) each open a FileInputStream inside a try. They catch FileNotFoundException, print the stack trace, and then pass the possibly null `is` to BitmapFactory.decodeStream. After that they insert the image into MediaStore and start the crop. When the file is missing there is nothing sensible to crop, so after logging I will simply return. On the normal path I close `is` once the bitmap is decoded, inside its own try/catch for IOException, matching how `baos` is already closed in compressBitmap. If the file is missing, the user just sees no crop.

compressBitmap encodes at 80, calls checkStreamSize, and while ret > 0 it decodes the bytes and calls itself again. Re-encoding a JPEG at the same quality tends to settle at a roughly fixed size. If that size is still above the limit, the recursion never ends and probably overflows the stack. Dropping quality or scaling down would reach the target, but it changes the output and goes further than I want. So I keep the public signature and have it delegate to a private overload that carries the previous length, starting at Integer.MAX_VALUE. It recurses only while the size is over the limit and baos.size() is strictly below that previous length. Once the output stops shrinking, it returns the current bytes, which can still be over 51200 bytes. Callers that assume the limit is met should probably be checked.

A test should feed compressBitmap a bitmap that stays large when re-encoded and assert that it returns instead of overflowing. It should also check that a small image still comes back after one pass.